The goods price in the strategy flow goods widget stays bold after the old-user layout has bolded it, even though this code path should show it in regular weight. The price should go back to a normal, non-bold style so that the two display modes look right.

Right now I call TextView.setTypeface with the view's current typeface and style 0. On Android, the two-argument overload does not derive a new face when the style is 0. It only clears fake bold and skew, then applies the typeface it was given. If updateOldUserView has already set a real bold typeface on goods_price, I pass that same bold face back in, and the text stays bold. The comment says this call is meant to undo that bold, so the current code does not do what it claims.

The fix is to build the regular variant with Typeface.create(currentTypeface, 0) and set it through the one-argument setTypeface, which needs the Typeface import. Typeface.create probably falls back to the default family when the current typeface is null, so that case should be fine. The bold StyleSpan on part of the price text is separate and should still render bold. A test should apply updateOldUserView, then run this path, and check that goods_price's typeface is not bold while the spanned part still is.